The activity that shows one shake-result detail still casts every findViewById result by hand. This happens for the text views and buttons found in onCreate, and for the radio group, phone-number field and picture view inside its dialogs. The target types are already declared on the left-hand side, so the casts add noise and draw redundant-cast warnings. The same cleanup is going across the other activities, fragments, adapters and dialogs. This screen should match them: the casts should go, and the behaviour should stay exactly the same.

Right now this activity calls findViewById and casts each result to its declared type. In onCreate the fields nameText, addressText, telText, openText, serverContentText, serverTxtText, aimObjectText and typeText are cast to TextView. The fields lookInMapButton, adviseButton, picButton and outButton are cast to Button. The dialog code does the same on an inflated layout. It casts adviseRadioGroup to RadioGroup for the advise dialog, telInput to EditText for the phone dialog, and pictureImageView to ImageView for the picture dialog. Every one of these casts names the type that the variable or field already declares.

The casts can go because findViewById on both Activity and View is generic over the returned View subtype. The compiler infers the target type from the assignment, so the explicit cast says nothing the declaration doesn't already say. The same cleanup is going through BaseActivity, Yaodetail, OrderDetailActivity, ZSYaoResultActivity, the shake fragment, the adapters and AgreementDialog. I'd rather keep this file consistent with them than leave it as the odd one out.

One alternative would be view binding or a binding library. That is a much bigger change, and it touches layouts and build setup. Another would be to leave the casts and suppress the warnings, but that keeps the clutter. Plain removal is the smallest edit and leaves the call sites as they are.

There are a few edge cases. Inference works only because each call assigns straight into a typed variable or field. A findViewById result used inline, for example chained into setOnClickListener, has no target type, so I leave it alone. Wherever that happens, it needs only a plain View anyway. Removing a cast doesn't change what happens when a layout id points at a view of a different class. The failure still comes at run time, as a cast error where the value is assigned. The anonymous listener classes and the convertView tag cast are not findViewById calls, so they keep their explicit casts. In this file I'm only touching the findViewById assignments. No imports are used only by the removed casts. I still need to check the imports, probably without finding anything to drop, because the declared types still name those classes.

There is no new logic to test. The real check is that the project compiles cleanly with the project's compile SDK, which needs to provide the generic findViewById. After that, a quick pass through the screen should confirm nothing changed in use. The detail fields should fill in, the advise radio dialog should respond, the phone dialog should prefill and select its text, and tapping the picture should close its dialog. A test, if I write one, should confirm that each field resolves to the correct non-null view type after onCreate.